When the enemy side plays its turn, a unit whose way to Diponegoro is blocked should attack the player unit in the way. Enemy units that hit someone should also gain experience and level up, walk range included, just as player units do.

The end-turn test stops after the first round. It checks only that the turn passes back to the player units, so nothing pins down what enemy units do during their own move. I probably need to look at how the enemy move picks a target. A unit that only chases Diponegoro can stall when the cell it needs is taken. Enemy attacks may also skip the experience and level-up step the player attack path runs, which the attack test relies on: level 2 to 3, walk 2 + 1.

I'll extend the test with a second round. The Infantry stands at (3,15) and an enemy at (3,13). A level 2 Rifleman at (0,17) has experience 99, so one hit tips it over. The test asserts that the Infantry's health drops, and that the Rifleman ends at level 3 with walk 3. Setting experience to 99 keeps the level-up deterministic without relying on damage rolls.